The dependency graph class declares its binding providers with an unclear, project-local provider type instead of the standard `javax.inject.Provider`. This covers the shared service, repository, data source and view-model providers, the activity and fragment subcomponent builder providers, and the injector-factory maps. That makes the graph hard to read, inconsistent with the other graph variants being moved to the standard type, and awkward to hand to code that expects `javax.inject.Provider`. Every provider in this class should be typed as `javax.inject.Provider`. Injection behaviour must stay exactly the same.

Right now every provider field in AppComponent is declared as `j92<...>`, and the name says nothing about what it is. That includes the profile, main, splash, recommend, same-city, user, message, phone-call and follow services, repositories and view models, plus the providers of the activity subcomponent builders. The nested RecordPublishActivitySubcomponentImpl and WebViewActivitySubcomponentImpl hold their fragment builder providers the same way. Their `initialize` methods create anonymous `j92` instances whose `get()` returns a new fragment subcomponent builder on each call. Their `injectorFactories()` methods build a `Map<Class<?>, j92<yg1.b<?>>>` through `ji1.<...>b(55)` and `ji1.<...>b(52)`.

The only thing the code asks of this type is a single `get()` returning the bound value. That is exactly the contract of `javax.inject.Provider`. Keeping a private look-alike adds nothing, and it blocks interop with anything typed on the standard interface. The sibling graph variants are being moved the same way, from `Provider2` and `j92` to `Provider`. Doing this one too keeps all of them consistent.

So I import `javax.inject.Provider` at the top and retype every field, every anonymous implementation and both injector-factory map signatures to `Provider`. I considered a thinner route: keep `j92` and make it extend `Provider`. That would leave two names for one idea and still force readers to look up `j92`. Direct replacement is cleaner and is purely a type change. No bodies change, the `@Override get()` methods stay as they are, and the order of the `.c(...)` entries, the 55 and 52 capacities and the `yg1.b<?>` value type all stay untouched. I leave `ji1` and `yg1` alone. Their names are also unclear, but they are not part of this task.

What else must agree: the map values come from static helpers such as `AppComponent.splashActivityFactory(AppComponent.this)`, `mainActivityFactory` and `chatPageActivityFactory`. Their return types probably need to become `Provider` as well, or the `.c(...)` calls will not type-check against the new map value type. I still need to check the map builder's generic signature, and whichever dispatching injector consumes the map returned by `injectorFactories()`. Both must accept `Provider<yg1.b<?>>`. Any other code in the project that casts to or constructs `j92` for these fields needs the same update.

Edge cases are mostly about not changing semantics by accident. Each `get()` on the fragment builder providers must still return a fresh, stateless builder, so every fragment instance keeps getting its own subcomponent. In WebViewActivitySubcomponentImpl, `webViewFragmentBuilderProvider` must still be assigned in `initialize` before the map is read, or the WebViewFragment entry maps to null. The count passed to the map builder must still match the number of entries. A retype should not touch that, but I will confirm nothing is dropped along the way.

A test should pin down behaviour, not types. Resolving RecordPublishActivity's injector map should yield entries for exactly its four fragments: RecordPublishFragment, VideoCoverSelectFragment, VideoPreviewFragment and RecordRewardFragment. The WebViewActivity map should include WebViewFragment and nothing for those four. Two calls to the same fragment builder provider's `get()` should return distinct builders. The shared services and repositories should resolve to the same instances through AppComponent as before. Finally, the whole graph has to compile with `Provider` in place.